The main screen's view model and activity have drifted apart, and the screen no longer builds cleanly against the current UI layer. The activity needs to read the paid-plan state directly and observe events through the effects channel's current API. Drawer taps on login, sign-out and calendar should open the right screens again under the navigation ids the menu now uses. The goal is a main screen that compiles and whose drawer routes correctly.

Right now `effects` is built by calling `effectChannel.getEffects()`, but the `UiEffects` helper now exposes its flow as an `effects` property, so I read that instead. `hasPaidPlanLiveData` is private, yet the activity wants to collect it (via `asFlow()`) to decide whether to keep showing the purchases action view. I make it public rather than adding a second flow-typed accessor, since the activity already converts its other LiveData sources the same way. `MainScreenEvent` is also losing its `internal` modifier so that exposing a `Flow<MainScreenEvent>` publicly lines up with the event type's visibility.

The drawer dispatch maps menu item ids to events. The login, sign-out and calendar entries still reference `menuLogin`, `menuSignOut` and `menuCalendar`, but the menu now probably uses `nav_login`, `nav_logout` and `nav_calendar` for those items. Left unchanged, those taps would fall through and do nothing, or fail to compile if the old ids are gone. The other `menu*` ids stay as they are. I still need to check the menu XML to confirm which ids really exist. A test should select each of the three renamed ids and assert that `Login`, `ConfirmSignOut` and `Calendar` are emitted on `effects`.